The recipe-list refresh still calls the support fragment APIs through short, unclear names such as `f()`, `a("main")`, `a()` and `a(detailFragment)`. These do not match the named methods the other fragment code in the app is moving to. It should use the readable fragment manager and transaction calls so it builds against the same support library and reads clearly, with the same behaviour as before.

In `run()` the code looks up the "main" fragment through `activity.f().a("main")`. It then finds "now_main" and "now_recipe_detail" through the child managers with `a(tag)`. It opens a transaction on `fragment.getChildFragmentManager().a()`, removes the detail fragment with `a(detailFragment)`, commits with `a()`, and then calls `targetFragment.onCancel()`. The same `a` name stands for a tag lookup, begin-transaction, remove and commit, so they can only be told apart by the arguments and the object each is called on. The related handlers and `MainFragment` are moving to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace`/`add` and `commit`, so this class has to match them.

I map each call one for one: `findFragmentByTag` for the three lookups, then `beginTransaction`, `remove` and `commit`. I keep the unchecked casts and the missing null checks as they are, because the comment already says those fragments must exist. I add no guards here. The transaction stays on `fragment`'s child manager, not `targetFragment`'s, and the `onCancel` call is unchanged. A test should check that after `run()` the detail fragment is gone from that manager and `onCancel` was called once.